The camera2 bridge message classes compare and hash their fields through several differently named helpers spread across packages: MessageEquality's bridge and handshake variants, PigeonUtils' creative variants, and PigeonValues. Equality and hashing should go through one shared deep-equality/deep-hash pair, so every message type behaves the same and there is one place to maintain.

Today FlutterReadyEvent's equals runs MessageEquality.bridgeDeepEquals over sessionId, contractVersion and flutterArtifactId. Its hashCode starts from javaClass.hashCode(), adds sessionId.hashCode() directly, and uses bridgeDeepHash for the other two fields. Sibling classes use other pairs. The handshake response uses handshakeDeepEquals/handshakeDeepHash, the snapshot and handshake request use PigeonUtils.creativeDeepEquals/creativeDeepHash, and the intent uses PigeonValues.valuesEqual/valueHash. Having several parallel pairs risks them drifting apart, which would make equality differ between message types. I'll point every class at PigeonUtils.deepEquals and PigeonUtils.deepHash and swap the imports to match. I won't keep a family-specific wrapper. The only constraint that matters is that equals and hashCode use the same semantics, and one pair guarantees that.

In hashCode I keep the direct .hashCode() calls on sessionId, requestId, code and location. For plain strings those should match the deep hash, but I'll check deepHash's behavior for strings to be sure. The shared pair must cover everything the old helpers did, so I still need to confirm it deep-compares nested collections such as parameters, capabilities and snapshot. Any old helpers left unreferenced can then probably be removed. Tests should assert that two instances with equal nested lists or maps compare equal and hash equally, and that a one-field difference breaks equality.